In the Italian resource bundle, one entry that looks like a font specification has been translated into the phrase "Finestra di dialogo (formato semplice 10)". The value should be a font spec such as "Dialog-PLAIN-10", so that the Italian UI resolves a real font instead of an invalid name.

In Res_it, which extends ArrayResourceBundle, one slot in the string table sits among menu-editor messages and holds "Finestra di dialogo (formato semplice 10)". That reads like a translator's rendering of "Dialog-PLAIN-10", which is a font descriptor in the family-style-size form that Font.decode understands, not text for the user. The nearby "image/enable.png" entry is likewise non-textual and left as-is, so the translation pass probably swept up a technical value it should have skipped. If the code decodes this value, the Italian locale gets a fallback or wrong font, not Dialog at plain weight and size 10.

I restore the literal "Dialog-PLAIN-10" at the same position, because ArrayResourceBundle resolves entries by index and the array order must not move. The key for this slot is probably defined elsewhere, and I should check that it really is a font key and whether other locale bundles carry the same mistranslation. A test could load the Italian bundle, read this entry, and assert that Font.decode returns the Dialog family, plain style and size 10.